The API base addresses (the Google APIs host, the Maps APIs host and the GurbaniNow host) are typed out as literal strings in many fragments and activities. They should be defined once and read from one shared place. Then a host change, or pointing the app at a test server, needs one edit and not a hunt through every Retrofit builder.

In Fragment_pager, gettingListForViewPager builds a fresh Retrofit instance with a hard-coded Google APIs base string and then calls Fragment_Videos_Home.WebApis.requestRecentList. The same literal is repeated in Fragment_Videos_Home's two live-check methods and in the All, Katha and Recommended video fragments. The maps host is repeated in ResultActivity, and the GurbaniNow host in Fragment_Hukamnama. I'm adding a small ApiUrls holder in the model package with googleApis(), mapsApis() and gurbaniNow() accessors. I'm using methods rather than public constants so the value can later come from build config without touching callers.

In this file the only edits are the import and swapping the literal in baseUrl. Each accessor must return the same value with its trailing slash, because Retrofit rejects a base URL that lacks one, and Fragment_Hukamnama builds its date URL by appending "v2/hukamnama/" to the accessor's value. A unit test should check that each accessor returns a well-formed URL ending in a slash.